The activate-photo screen's view model no longer builds. The photo-requirement entity now lives with the other account entities, and the file helpers moved into the UI helpers package with renamed parameters. Upgrade-type and account-status lookups follow new naming. Requirement lookup now hands back a record rather than the text itself. The screen should compile again against these APIs and behave as before. It should copy the gallery image into a temporary cache file and pick the upgrade type from the promotion state. It should show the requirement text for the requested photo code.

Right now the view model does three things in its load path. It parses `args.promotion` into a `CalsavoAccountStatus` through `fromValue`. On the IO dispatcher it copies the gallery URI into a temp cache file created with `fileNamePrefix`/`extension`. Then it picks the upgrade type, fetches the requirements and assigns `findByCode(photoCode)` straight into `mutableStatusText`. Every one of those calls leans on the old module layout. That means `entity.PhotoRequirementEntity`, `files.copyUriToFile`/`createTempCacheFile`, the lowercase `manual`/`auto` upgrade-type constants, and a `findByCode` that returns the text directly.

The cause is the reorganization around this class, not anything wrong in its logic. So I want to re-point it at the new surface and leave its behavior alone. I'll import `PhotoRequirementsEntity` from `calsavo.entity` and the copy/temp helpers from `app.ui.helpers`. The helper now takes `prefix`/`suffix`, and I'll pass the same "IMG_" and ".jpg". Status parsing becomes `fromName` and the code lookup becomes `fromCode`. `UpgradingFailed` maps to `ManualUpgradeType` and `InquiryFailed` to `AutoUpgradeType`. The `else` branch keeps using `UpgradeType.fromValue(args.upgradeType)`. I could add a thin adapter that keeps the old names alive, but that only delays the cleanup and hides which API callers really use.

Two points need care. First, `fromName` probably matches on the status name rather than a raw value. I need to check that whatever builds `args.promotion` passes the name form. If it doesn't, the `when` falls to `else` and silently fetches by `args.upgradeType`. Second, `findByCode` now returns a nullable record. I'll take `?.requirements` from it, so an unknown photo code sets null into `mutableStatusText` instead of failing. Observers of `statusText` may need to cope with null, and that needs a look. The ordering stays as it is: loading is cleared only when nothing above throws, and the comment says `postError` handles the failure case.

Other call sites of the old packages are probably migrating alongside this one, so I'll grep for leftover `files.` and `entity.PhotoRequirementEntity` imports. Tests should pin three things. `UpgradingFailed` and `InquiryFailed` must fetch the manual and auto requirements. Any other status must use the argument's upgrade type. A known photo code must produce its requirements text, and an unknown code must leave the status text null with loading reset to false.